BlogActivity no longer compiles after the project's package reorganisation. It still imports the blog adapter from the old bloglist package and the web view activity from its old webview package. In-app blog links should open the relocated web view screen, the same one the other screens now use.

BlogActivity imports BlogAdapter from bloglist and WebViewActivity from com.lorrilix.yourstock.webview. When a blog entry should open in-app, it builds a bundle with buttonLayoutVisibility set to true and starts WebViewActivity. The adapter now probably lives in the adapter package, next to StockListAdapter. The web view screen is now YWebViewActivity under com.lorrilix.yourstock.goo.webview, and StockWebSiteActivity, RateActivity, RemindingActivity, StockNewsActivity and the other screens already point there. So this file fails to resolve both symbols.

I'll change the two imports and the intent's target class. I'll leave the bundle extras and the external-browser branch alone, so that YWebViewActivity receives the same keys as before. I should still check that YWebViewActivity reads those keys, and that it is declared in the manifest under its new name. A test should tap a blog entry in in-app mode and assert that the started intent targets YWebViewActivity with the extras intact.